The pairing tooltip in the auto-pair screen relies on Rx calls with opaque single-letter names (a, b, d, f) and writes its show count directly through a raw storage editor. The chain is hard to read or verify. Make the "show while pairing and shown fewer than 3 times" logic readable. Persist the incremented count through the reactive preferences layer the rest of the code is moving to.

Today `dialogShownOnce` takes `sharedPrefs.isPairing()` as a single and calls `.b(isPairing::set)`, `.a(predicate)`, `.d(...)`, then `.f(count -> count < 3)` on the inner single, then `.a(predicate)` again. From how they are used, these are probably doOnSuccess, filter, flatMapSingleElement and map, and I am renaming them to exactly those. Behaviour should not change: the pairing flag is recorded, nothing is emitted unless pairing is true, and the Maybe completes empty once the count reaches 3. I still need to confirm that the RxJava version in use provides `Maybe.flatMapSingleElement`.

On dismiss, the tooltip's show count goes up by one and is written with `sharedPrefs.storage.putInt(...).apply()`. I am routing it through `sharedPrefs.preferences.setInt(...)` instead. That returns something reactive, so it has to be subscribed or nothing is written. The write is fire-and-forget, like `apply()`. The key "gnPairTooltipShowCount" stays the same. I still need to check that `pairTooltipShowCount()` reads that same key, so the next read sees the new value. A test should check that the tooltip shows for counts 0–2 while pairing, stays hidden at 3 or when not pairing, and that dismissing stores count+1.